The tutorial tests cover only the first tutorial, the one over a chosen layout. The second tutorial, over the edit screen, has no test. Nothing pins down that it appears while its flag is on, hides on a tap and stays hidden afterwards. Nothing checks that dismissing it leaves the first tutorial's flag alone either. This tutorial should be covered too, so a regression is caught.

TutorialTest has a test for the first tutorial. It checks that baseInfoLayer is visible, that it goes GONE on a tap, and that a later CameraActivity from SettingsScreenTest.chooseLayout keeps it hidden. The edit screen also uses a baseInfoLayer, which is probably driven by the preferences' second flag. I want a matching test that starts an EditActivity and asserts the same behaviour. Rather than duplicating all the setup of colours and image paths, I'll reuse EditActivityTest's start(int layout) helper. That helper is private, so I'll drop it to package-private; both tests share a package.

The test asserts that the layer is VISIBLE at first. After performClick it should be GONE, and getSecondFlag should be false. getFirstFlag should still be true, which catches a mix-up where dismissing one tutorial clears the other's flag. Finally it starts a fresh EditActivity with a different layout, start(1), and expects the layer to be GONE, so the dismissal persists across activities and layouts. The class comment should say it now covers both tutorials.